When the bookings list scrolls past the first page, later pages do not line up with the first one. Items can repeat or go missing, and paging may stop too early. When loading a later page fails, nothing tells the user; the list simply stops growing. Every page should continue exactly where the previous one ended, and a failed later load should show an error message.

In `BookingDataSource`, `loadInitial` requests its page using its own `requestedLoadSize`. `loadAfter` builds its request from `params.requestedLoadSize` and offers `key + 1` only when a full page comes back. The paging library can ask for an initial load size that differs from the size it asks for on later loads. The server probably treats the key as a page index with a page size, so a second page with a different size starts at the wrong offset. That causes overlaps or gaps, and the full-page check then compares against the wrong number. The fix is to remember `requestedLoadSize` from `loadInitial` in a field. `loadAfter` then rebuilds its `LoadParams` with that size, so both the request and the full-page check use it. I rebuild the params rather than patching each use, so that no reference to the old size is left behind. Every data source is created fresh and runs `loadInitial` first, so the field is always set before `loadAfter` runs. `loadBefore`, if it pages at all, still needs a look.

In the catch block of `loadAfter`, the exception is only sent to Crashlytics. I also post its message to `errorMessage`, so the UI can explain why paging stopped. The group-member, group-allocation, customer and car sources share the same pattern and get the same change. A test should check that after an initial load of size N, `loadAfter` requests pages of size N and ends paging on a short page. It should also check that a thrown exception sets `errorMessage`.